In the agreement overview, loading agreements can go wrong when refreshes and paging overlap. A refresh requested while a reload is still running either starts a second reload or gets lost. "Load more" requests can stack up, or can run during a reload. A late page from an earlier paging state can then be appended to the fresh list, which gives duplicate or wrong rows. A failed reload leaves the view disabled, and a failed page fetch blocks further paging without telling anyone. The overview should always end up showing one consistent, up-to-date list. Failures should be reported, and the view should stay usable.

Today `refreshAgreements` ORs the new request into `mustRefreshData` and calls `refreshData()` whenever the controller is active. It does not check `loadAgreementsPending`, so a second reload can start while the first is still in flight. `refreshData` re-enables the view and clears the pending flag on success. On failure it only clears the flag, so the view stays disabled. `requestMoreData` has no guard at all. It can fire during a reload or while another page is loading. It checks only that the patient is unchanged, not that the `PaginatedAgreementRequest` it captured is still the current one. It also passes no failure callback to `doAsync`.

My plan is to make the reload single-flight. If a reload is pending, `refreshAgreements` only records `mustRefreshData`. When the reload completes, its success path sees that flag, calls `refreshAgreements(false)` and drops the now-stale result. This reuses the existing accumulate-then-flush logic instead of adding a queue. The failure path also has to call `setViewDisable(false)`. One thing I need to look at: on failure `mustRefreshData` may still be true and nothing re-triggers the reload, so that is probably left for the next activation or refresh.

For paging I add a `loadMoreDataPending` flag. `requestMoreData` returns early if a reload or another page is in flight. The success handler clears the flag and then compares `paginatedRequest == getPaginatedRequest()` by identity. I compare the object itself because a reload presumably replaces the request object, so a page that belongs to an old request must not be merged. If the page is stale but the view still needs more data while the controller is active, I request again against the current request. That way the early return does not leave the view short.

Tests should cover these cases:
- A refresh called during a pending reload triggers exactly one follow-up reload, and the first result is discarded.
- A reload failure re-enables the view.
- Concurrent `requestMoreData` calls issue a single fetch.
- A page that arrives after a reload replaced the request is not appended.
- A page failure clears the flag, so paging can resume, and reaches `onFailure`.